The sound manager has several problems with audio device changes and settings. Switching output devices applies noise suppression, echo cancellation, VAD and gain using the speaker state left by the previous device, so the effects match the wrong device. The headset flag is never cleared when moving away from a wired headset. Turning noise suppression off never tells the audio layer to turn it off. Re-initialising registers the settings observer again, and a settings change can arrive before audio exists. The goal is effects that match the current device, that actually switch off when disabled, and no crash or duplicate notifications.

When a new output device is selected, the handler calls showHWAudioEffectsSupportedbyDevice, setNoiseSuppressionMode, setEchoCancellationMode, setVad and setGainMode, and only after that calls mapAudioStates(audioDevice). The existing comment says why this matters. The effect setters read mAudioDevice and mSpeakerOn rather than the argument, and mSpeakerOn is only refreshed inside mapAudioStates. So every effect is tuned for whatever device was active before. The fix is to call mapAudioStates first. The later log line already expects mAudioDevice to be non-null, which mapAudioStates probably guarantees. I still need to confirm that mapAudioStates is what assigns mAudioDevice, because the setters would then also see the new device object. I'll rewrite the comment to describe the new order.

mapAudioStates resets mSpeakerOn to false before the switch, so only role 2 sets it again. mHeadsetOn gets no such treatment. Since this method never assigns it, a wired headset can't be the thing that sets it, and it stays at whatever value it last had. I'll reset mHeadsetOn to false next to mSpeakerOn and set it true in the role 1 branch, where the friendly name starts with "Wired". That matches the eWiredHeadset mapping. Other code may also write mHeadsetOn, and I need to check that it doesn't conflict.

setNoiseSuppressionMode only calls mAudio.setNoiseSuppressionMode when suppression is enabled. If it is disabled, nothing happens, so whatever mode the audio layer last received stays active. I'll add an else branch that sends mode 0 for mAudioDevice's role. I'm assuming 0 means off to the audio layer, and that should be verified. Echo cancellation and VAD may have the same gap, but I'll leave them alone unless I find the same pattern there.

The initialisation path calls attachObserver every time it runs, so re-initialising registers the same observer again and onSettingsChanged may fire more than once per change. I don't want a boolean that ignores whether mSettingsCtrl was replaced. Instead I'll remember which controller we attached to, in mObservedSettingsCtrl, and attach only when the current controller differs. That also covers the case where the controller is swapped for a new one. I should check whether an old controller needs a detach. Separately, onSettingsChanged can reach setGainMode and the other setters before mAudio exists, so it should return early when mAudio is null.

Tests should check four things. Switching from speaker to handset applies noise suppression with mSpeakerOn already false. Switching from a wired headset to a Bluetooth or speaker device leaves mHeadsetOn false. Disabling noise suppression sends mode 0. Running initialisation twice with the same controller attaches the observer only once. A settings change delivered before audio setup should not throw.